PoliceDetailActivity, like the other Hilt activities, declares its parent only through the Hilt bytecode rewrite. It should name its base activity explicitly, so the app still builds and injects correctly without that rewrite. Error reporting should also follow the receiver-style helper.

Today the class carries a bare @AndroidEntryPoint and extends Hilt_PoliceDetailActivity. That only works while the Hilt Gradle transform fills in the real superclass. Without the transform, the generated Hilt_ class has no declared parent, and the build fails. The explicit form, @AndroidEntryPoint(BaseActivity::class), tells the annotation processor what the generated parent must extend. That means importing BaseActivity from com.belberix.shield.police.ui. The sibling activities that still extend BaseActivity directly also have to switch to their Hilt_ parent.

The failure observer currently calls receiveException(it, this). I want the throwable-first call, it.receiveException(this), to match the other activities. The helper in utils probably needs to become an extension, and I still need to check that it has one accepting a LoadState. A null failure should still do nothing. A test should launch the activity and confirm that injection of UserOrgViewModel works, and that a posted failure reaches the helper.